When a member opens a free community's detail page (for example 晨读打卡) and taps to leave it, the leave confirmation does not say when their membership ends. Free memberships have an expiry date too. The dialog should show that date, the same way paid groups already report theirs, so users know what they give up.

On the community detail screen, leaving is offered through a control labelled with community_abort_title. For the free group, the confirmation that follows probably omits the validity date, or uses the paid wording. The cause is likely that the code assumes only paid groups have an expiry. The group's own expiredAt value is what the message needs. For a free group I want the confirmation to format it through abort_free_validty with DateUtils.formatDate. I should read expiredAt from the group model as it is. Deriving a date on the client would drift from the server.

The test extends the existing detail-screen test. It opens community 1, which is free, and taps the leave control. It then fetches the group from ApiClient.getCommunity(1) and asserts the expiry is in the future, so the stub server's seed gives free memberships a real date. Finally it waits until the exact formatted string appears. The stub seed and the dialog code both still need a look to confirm expiredAt is populated for free groups.